When a user clears their video watch history, the VOD home page keeps showing the old history row until something else redraws the list. Once the history comes back empty, the home list should drop that row right away so it reflects the user's real history.

In VodHomeCallback's history callback, a successful result with a non-empty collection builds a VodSection with a header pointing at user/history?tab=vod. An empty collection leaves section null. Either way, y.historySection is set to section, but y.updateList(false) is only called when section is non-null. So when history goes from non-empty to empty, historySection becomes null while the list still shows the old row. It stays there until something else happens to trigger a redraw.

I'll read y.historySection before overwriting it and redraw when the new section exists or a section was there before. I won't redraw on every success, because an empty history that was already empty would then rebuild the list for nothing. The error path and ErrorCounter.historyCount reset stay untouched. A test should cover three cases: going from a populated history to empty calls updateList once, empty to empty doesn't call it, and non-empty still calls it. I also need to check that updateList handles a null historySection cleanly.